Copying a transport configuration into a new one in the navigator block breaks on some settings. If the old configuration has no connection type, the copy fails instead of keeping going. The proxy's basic-auth flag also comes from the wrong setting. Copies should carry over only what the old configuration really has.

In the conversion routine, the check for a missing connection type looks at oldconf instead of newconf. Then it always reads oldconf.getConnectionType().getKeepAlive(). So when the old configuration has no connection type, the code creates a connection type on newconf and then dereferences a null on oldconf. When the old one does have a connection type but newconf starts without one, nothing creates it, and setKeepAlive is called on null. I'll test newconf for null, create the connection type there, and copy keep-alive only when oldconf has a connection type. That way newconf always ends up with a usable connection type, whatever the source holds.

The proxy branch copies oldconf.isUseBasicAuth(), which is the endpoint's own basic-auth flag, into the new Proxy. It should read oldconf.getProxy().isUseBasicAuth(). A test should cover three things: an old configuration without a connection type, one with keep-alive set, and a proxy whose basic-auth flag differs from the endpoint's.